The groups tab logs nav item clicks and badge counts, but a click on a group itself is not recorded. Analytics needs one event per group tap. It should carry the group's id, its position in the nav bar, whether it was badged, and the click ref. This lets group engagement be measured.

GroupsTabLogger already has logNavItemClick. That method builds a USLEBaseShape0S0000000 from the AnalyticsLogger2 it gets through AppInjector, and fills in attribution and nav fields. Nothing covers a tap on an individual group, though. I'll add a logGroupClick method. It follows the same pattern as the badge count event in the helper: newEvent on AnalyticsLogger2 with the event name, then a shape built with a fixed id, 449 here. Fields are filled and logged only when isSampled() is true, so unsampled events cost almost nothing. The USLE helpers like A0H take numeric field indexes, which are unclear to read. The plain addString and addInt calls with named keys make the payload easier to read and to review.

The is_badged value goes in as a string through Boolean.toString, not as a typed boolean. I think that probably matches how the schema expects it, but it still needs a check. groupId and clickRef may be null. The method passes them straight through, and I haven't confirmed how addString handles null. The call site belongs in the group click path, probably GroupsTabHelper near where the badge event fires, and that still needs wiring. A test should check that a sampled event records all four keys with the right values, and that an unsampled event logs nothing.